Several classes use local names that do not match what they hold. The spinner callback calls the fetched transaction "lastCall". The group list adapter names plain row cursors "product" and "store". The scroll listener keeps its activity in a field called "accountActivity1". These misleading names slow down reading and make the code look copied from elsewhere. The names should describe their contents, and behaviour should not change at all.

In TransactionSpinnerCallback, done hands the fetched ParseObject to applyDefaultSelection. That method returns early on null. Otherwise it walks the group and account spinner adapters and selects the first item whose id equals the stored "groupId" or "accountId". The parameter is called lastCall, but it is the last transaction, so I rename it lastTransaction in both methods. The null check, the loops, the key strings and the break-on-first-match stay exactly as they are.

The same kind of cleanup applies elsewhere. In GroupListAdapter, getItemId and getView both take a Cursor from getCursorAt and name it product or store. Calling it cursor is honest, and the _id and name column lookups stay unchanged. In ScrollToLastItemListener, the field accountActivity1 becomes activity. Its uses in the listener-removal branch and in the scroll-to-last logic follow, and the position clamping is left alone.

I am renaming rather than restructuring because the request is clarity only, and a pure rename keeps the risk near zero. Parameter and local names are not part of any interface. The field is package-visible, though, so I still need to search for outside references to accountActivity1. The existing behaviour is what tests should pin down:
- a null transaction leaves both spinners unchanged;
- a matching id selects its index;
- no match keeps the current selection.